Every screen that calls the backend sets its own literal app version, API code and app key, e.g. "1.0", "leave_1_0" and "YOUR_APP_KEY" in the notifications screen. Bumping the version or swapping the key means editing many files and risks a missed copy. These request values should be defined once and shared by every screen.

Right now the notifications fragment builds a LeaveRequest and fills in the app version, API code and app key with literals: "1.0", "leave_1_0" and "YOUR_APP_KEY". The leave list, leave details, apply leave, apply permission, login, forgot password, attendance and fingerprint screens each repeat the same pattern with their own API code string. The leave list fragment repeats the same "leave_1_0", so the two screens stay in sync only by hand.

I'm going to make one shared config holder under com.tt.peoplespace.api as ApiCodeConfig. It gets constants for the app version, the app key and one code per endpoint. Each request builder in this batch will read those constants, so the notifications screen uses the same leave code as the leave list. I'm keeping plain static constants rather than moving the values into build config or a request factory. That keeps the change mechanical and leaves each call site's structure alone. A test, or at least a careful check, should confirm that every constant still carries exactly the old literal. If any string drifts, the server would probably reject the request.